When the app's database version goes up, the stored movie list's table should be dropped and recreated cleanly. Afterwards the app should read back nothing rather than stale data or a failure, and saving a new list should work. Right now this upgrade path is probably broken.

MyDB keeps the fetched list in a database named "POSTS", and its inner helper MyDBT owns onUpgrade. The Home test already checks that eight entries are stored after the first load. No test exercises what happens when the schema version rises, though. I suspect onUpgrade either drops the wrong table or never calls the creation step again. That would leave the next dataRead or dataInsert working against a missing or stale table. I still need to read onUpgrade and the create statement side by side. I want the upgrade to drop exactly the table that onCreate builds, then call onCreate on the same database, so the two cannot drift apart.

For the test, I close the helper first. Then I open "POSTS" directly with openOrCreateDatabase and call db.new MyDBT(home).onUpgrade(stored, 1, 2), so the upgrade runs against the real stored data instead of a fresh file. After reopening through dbOpen, dataRead should return null because the table is empty. A dataInsert("[]") should then return 1, which shows the recreated table accepts rows and probably that its row ids start over.